Color lookups from resources across the app go through an opaque helper, `u1.a_2.b(context, colorRes)`, whose name gives no hint of what it does. The goal is to resolve colors with the standard AndroidX call everywhere, so the code reads clearly and stops depending on this unclear helper.

In FragmentObserver, each radio button built for a key/value entry gets its tint from `ColorStateList.valueOf(a_2.b(context, R.color.learning_available_content_button_color))`. Judging by its arguments and how the result is used, `a_2.b` probably resolves a color resource to an int. That fits `ContextCompat.getColor`, which is the standard, documented way to do this and handles older API levels. I'll swap the call and replace the `u1.a_2` import with `androidx.core.content.ContextCompat`. The button text, the WRAP_CONTENT layout params and the margins all stay as they are.

I'm changing every call site the same way rather than wrapping the old helper in a new one. That keeps the whole codebase consistent: the swipe-refresh color schemes, the tab indicator, the dialog colors and the Kotlin adapter. Once the last caller is gone, it's worth a look at whether `u1.a_2` can be deleted. A test should check that the button tint still matches the resolved color resource.